The email validator crashes with UninitializedPropertyAccessException when it shows an inline error before its error label text has been set. The same happens in the password validator. An unset label should never crash the app. The validator should still show the error state, just without text.

Today emailNotMatchErrorLabelString and invalidEmailErrorLabelString are lateinit Strings. When a new value is assigned, the setter copies a label only when the incoming one is non-null, so earlier labels are kept. But if neither was ever set, reading one to show an inline error throws. The comment even warns that both must be set first. That is a fragile contract for callers. I could add isInitialized checks at each read site, but making both properties nullable with a null default is simpler. It also matches how the copy logic already treats null as "keep what's there". The copy logic stays as is.

The display path then has to accept null. That is probably why the setMessage extension on GFFieldErrorInfoView needs to take String?. PasswordFieldInputValidator has the same pattern and should change the same way. Its comment also needs updating. The other read sites still need a look. A test should show an error with no labels set and check that there is no crash and the message is empty. It should also check that a later null label does not overwrite a label that was set earlier.